The view-visibility helpers used across the app sit in an object called j0_2 in the com.facebook.internal package, with methods named A, V and b. So every call site reads as if it used Facebook SDK internals, and nothing says what it does. The helper should live in the app's own namespace with descriptive names for hiding, showing and stretching a view. Behaviour must stay exactly the same, and reading and maintaining the screens and ad code should get easier.

Right now j0_2.A sets a view to GONE, j0_2.V sets it to VISIBLE, and j0_2.b sets scaleY to 1.25f on the album folder spinner. The object sits in com.facebook.internal, which it has no real tie to, and the one-letter names tell a reader nothing. In IntroActivity, showControls calls j0_2.V on tvNext and j0_2.A on lottieLoad, and the onCreate paths hide lottieLoad, nativeMedium and maxNativeMedium the same way. Those lines only make sense once you open the helper. The same is true in the ad callbacks, the banner loaders, AlbumAdapter, the album and anim fragments, ActionRunnable and PreviewAnimFileActivity.

I will move the object to a views package as ViewUtils, with hide, show and stretchSpinner. I keep @JvmStatic so any Java callers still resolve. Keeping it a plain object with the same bodies is the smallest rename. Kotlin extension functions would change the look of every call site for no gain. Every import of com.facebook.internal.j0_2 has to switch, including comments in the banner loaders that mention j0_2.A. Files I haven't opened yet may also call the helper, so I need a project-wide search before removing the old object. Nothing should change at runtime: GONE stays GONE and not INVISIBLE, and the scale stays 1.25f. A simple test should check that hide gives GONE, show gives VISIBLE, and stretchSpinner gives scaleY 1.25f. The real check is that the build compiles with no leftover references.